The voting details screen for a meeting shows its address, decision competence, initiator and message number, but not where the meeting takes place, where its materials can be viewed, or who administers it and how to reach them. Owners need this to attend or make enquiries.

Right now VotingDetailsActivity shows the meeting address, the competence line, the initiating organization with its registration number, and the message number. VotingTest only checks those fields. The meeting's own places (the holding place and the office where materials can be seen) and the administrator's name, phone and email are not displayed. The data probably already comes from the meeting record, but the layout and binding still need a look, and the test fixture needs these values: the ground-floor hall, the management company office, Петров Пётр Петрович, +7 495 000-00-01 and info@uk-tverskaya.example.org.

I'm adding the fields to the details screen and taking them from this meeting only, not from shared defaults. The test should scroll to each value with host.scrollTo rather than add them to the texts() containsAll check. The screen gets longer, so the lower entries may not be laid out without scrolling. Scrolling also fails loudly if a value is missing. I put these checks before the download part so the flow afterwards stays the same.